The installer's database model only knows Oracle-style entries, such as Oracle and Oracle XE, all of which come with a default port, server and SID. MySQL and Hypersonic SQL cannot be represented at all, and nothing maps a JDBC driver class name back to its database. The installer wrappers and the chooser UI need both, so that users can pick these databases and the tools can recognise which database a driver belongs to.

Today the `Database` class defines constants like ORACLE and ORACLEXE through a constructor that takes name, driver, folder, text, default port, default server and default SID. MySQL and HSQLDB have no meaningful defaults of that kind, so I'll add a shorter private constructor taking only name, driver, folder and text. It delegates to the full one with null for the three defaults. Then I define MYSQL with "org.gjt.mm.mysql.Driver" and HSQLDB with "org.hsqldb.jdbcDriver".

Callers elsewhere, such as the Oracle utilities that pass `Database.ORACLE.getDriver()` around, work with driver strings, so a static `getByDriver` that scans `getSupportedDatabases()` and returns the first match, or null, is the simplest reverse lookup. Oracle and Oracle XE share "oracle.jdbc.OracleDriver", so the lookup is ambiguous there. It returns whichever comes first in the sorted list. That needs checking against how callers use it. Code reading the port, server or SID defaults now has to tolerate null for the new entries. A test should cover a known driver, an unknown one returning null, and the Oracle collision.